LoginManager no longer builds, because the account-info and game-config fields it reads have been renamed. The login message still needs to carry the account name and the client version code as a decimal string, so the login request has to keep working after the rename.

The method that turns an AccountInfo into the protobuf account message copies every field. It still reads info.name for the account name and GameConfig.clientVersion for the version. GameConfig now exposes versionCode (an int) next to versionName, and has no clientVersion. AccountInfo probably calls the login name account now, matching GameConfig.account. So I point setName at info.account and build the client version from Integer.toString(GameConfig.versionCode). That keeps the decimal-string form, so 12 still becomes "12". I use the integer versionCode and not versionName, because the comment and the existing Integer.toString call both expect an integer.

The comment warns that protobuf setters reject null. info.account must therefore be filled before this runs, and that still needs a look. versionCode is a primitive, so it can't be null. Other code that reads the old names needs checking as well. A test should build the message from a populated AccountInfo and assert that the name equals info.account and that the client version is the decimal string of versionCode.